The text-button label lambda still types its receiver as `app.ui.screen.ButtonScope`. That type is being dropped from the UI layer. It is probably also not the scope object that button content receives at runtime. I want this lambda to take the scope type buttons actually pass, so the project builds and labels draw without failing on a cast.

Today `invoke` switches on `variant`. Both case 0 and the default cast the first argument to `ButtonScope`, the second to `Composer` and the third to `Number`, then call `drawButtonLabel` and return `unit`. `drawButtonLabel` hands the scope to `z8_2.t` with the name "$this$TextButton", which is probably a null check. If the button passes some other scope type, the cast throws `ClassCastException` before any label is emitted. Once `ButtonScope` is gone, the file won't compile either. The fix is to retype `drawButtonLabel`'s parameter and both casts to `y.n1_2` and drop the import. Keeping a `ButtonScope` adapter isn't useful: the lambda only forwards the scope and never calls anything on it.

The same retyping is needed in `ButtonLabelLambda`, `SaveButtonContent` and `ComposeContent`, which cast to the old scope in the same way. Any other user of `ButtonScope` still needs a look. A test should invoke the lambda in variant 0 and in another variant. It should pass a `y.n1_2` instance, a composer and a `Number`, and check that `Unit` comes back with no cast error. It should also check that a null scope is still rejected by `z8_2.t`.